ReplaceTextJob, the coroutine that resets the input field to the entry's original text, does not fit the Kotlin coroutine runtime's suspend-lambda contract. Its overridden methods use names and parameter orders that SuspendLambda does not declare, and it implements Function2 raw. It should build cleanly and be started and resumed by the runtime like the app's other coroutine bodies.

Today ReplaceTextJob overrides d(Continuation, Object) to build a fresh copy and m(Object) to run the body. invoke casts the scope, calls d, then runs m with Unit. SuspendLambda declares create(Object, Continuation) and invokeSuspend(Object) instead, so the @Override annotations point at nothing the base class has. The runtime creates and resumes the body through those two names, so it would probably never reach this logic. The raw Function2 also gives up type checking on invoke. The fix is to rename d to create with the value first and the continuation second, and m to invokeSuspend. invoke must pass its arguments in that new order, and the class should implement Function2<Object, Object, Object>. Adding bridge methods that forward to d and m would keep two names for one thing, so a direct rename is cleaner.

The body itself does not change: it checks the result with ResultKt.throwOnFailure, then reads $speechMetaData.textToBeTranslated into the input state. SpeechStartedLogger, MicQueueEffect, ActivityLauncherEffect, OrphanCellRecoveryJob and PendingTranslationsJob share the same shape and need the same rename. invoke still calls job.m(unit), which I still need to check resolves after the rename. A test should launch the job and check that the input state ends up holding textToBeTranslated.